Large charm and wealth numbers just under a million show as "1000.0k" instead of switching to the "m" form, which looks broken next to "1.0m". Ages computed from a birthday can also be off by one around a birthday when only one of the two years is a leap year, so a user can appear a year older a day early, or stay a year younger on the birthday itself. Both should be fixed wherever these helpers are copied.

The value formatters in RewardMapper pick the "k" branch for anything below 1,000,000 and format value / 1000.0 with "%.1f". From 999,950 upward that rounds to "1000.0k", and one of the copies even documents this in a comment. To fix it I lower the threshold to 999_950, so exactly those values go to the "m" branch and print "1.0m". Clamping the rounded result or post-processing the string would be clumsier than moving the boundary to where rounding flips. Tests should pin 999,949 to "999.9k", 999,950 to "1.0m", 1000 to "1.0k", and negatives to "0".

The age helpers subtract one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Because Feb 29 shifts every later date by one in leap years, comparing day numbers across years is wrong: a March 1 birthday counts as passed on Feb 29 of a leap year, or not yet reached on March 1 of a non-leap year. Comparing MONTH * 100 + DAY_OF_MONTH on both sides fixes this. MONTH is zero-based on both sides and DAY_OF_MONTH stays under 100, so the ordering holds. A Feb 29 birthday then counts from March 1 in non-leap years. The same code is copied into WelfareCache, InviteDispatcher, FestivalNotifier, InviteComposer and RewardEvaluator, so all of them change together. Tests should cover the day before and the day of a March birthday across leap and non-leap years.